DialogCancelListener and several other click and permission handlers read a static field of an unrelated activity into a local variable that is never used. The listener's only purpose is to cancel the dialog, but every mode also drags in MyAdActivity, MainActivity, DisplayActivity, EditTextActivity or NewEditActivity, which can force those classes to initialize. The handlers should do only their real work, with no stray cross-class reads.

Today every mode of DialogCancelListener.onClick reads a static field and then cancels the dialog. Mode 0 reads MyAdActivity.DEFAULT_VALUE and mode 1 reads MainActivity.NO_VALUE. Mode 2 reads DisplayActivity.items, mode 3 reads EditTextActivity.containerLayout, and the default mode reads NewEditActivity.DEFAULT_ID. None of the values is used. The class comment even says each read initializes the other class if it has not been loaded yet. That is a side effect hidden behind a dead local, and it couples a tiny dialog helper to five activities. I drop the reads and the imports that only they needed, and keep mode 0's checkNotNullParameter on the dialog and every cancel() call unchanged. The doc comment shrinks to "Every mode only cancels the dialog."

The same pattern appears in PermissionResultHandler, LinkClickListener, DialogClickListener, ConfigObserver, ImagePickClickListener and EditorMenuClickListener, so I clean those up together, along with the FrameLayout and TextView imports that become unused there. One thing still needs a look: whether any of those static fields has an initializer that code relies on running at that moment. A test should check that each mode cancels the dialog and does not touch the activities.